The image download mapper in ImageGsonDownload fills a LinkEntry through setters (setServerId, setNameFile, setSize) that the entry type no longer offers. LinkEntry now uses generic field names, so the mapper has to be brought in line. Until it is, image downloads cannot be mapped into local entries.

Today both toImageModel and fillImageModel copy serverId, nameFile and size onto a LinkEntry through setServerId, setNameFile and setSize. The generated entities have been renamed to generic fields: the other download mappers already write to names like setFirstRef, setParentId and setStartTime. So LinkEntry probably now has setBaseId, setTitleText and setSortOrder, and the old calls no longer resolve. I am pointing serverId at baseId, nameFile at titleText and size at sortOrder. That assumes these are the columns the image DAO reads them back from. For MarahelSakht the column choice was written down against its DAO, so the image DAO still needs a look to confirm.

Both methods must stay identical. fillImageModel still mutates and returns the instance it is given. EnteghaliGsonDownload calls toImageModel and then sets kindCode and linkId, so nothing I write here may touch those two fields. A test should round-trip one image response and check that baseId, titleText and sortOrder carry serverId, nameFile and size.